The preview singletons for the small app card no longer match the card's signature: they pass its main tap callback as `onClick`, but the card calls that callback `onSwimLaneItemClick`. The previews should compile and render again, with the same sample data.

Each preview lambda in ComposableSingletonsEDSAppCardS builds the card with a sample image URL, a date of "15.12.2025", location "Berlin", empty handlers for `onClick` and `onSecondaryClick`, and whatever else each lambda passes. The card's primary tap parameter is probably named `onSwimLaneItemClick` now, as in the M and XS cards. So the named argument `onClick` no longer resolves and the preview code fails to build. I could add an `onClick` alias to the card, but that would widen its public API just to suit previews. Renaming the argument at the call sites is the smaller fix. `onSecondaryClick` still matches, so it stays as it is, and so does everything else in each call.

The same drift shows up elsewhere, and I'll fix it in the same pass. The M and XS card singletons need the same rename. The dialog and base dialog previews need `onDismissRequest`, the selection card needs `onClick` and `imageUrl`, and the listing card previews need `onItemClick` and `isBookmarked`. Inside EDSAppCardS the bookmark button call needs `onBookmarkClick`, and one more argument there changes. That second change needs a look: it renames the `onImageErrorAction` handler to `imageData` while keeping the same lambda, which may not be what the image component expects. There are probably other callers of EDSAppCardS that still pass `onClick`, so I'll search for them. The check to pin down is that the preview module compiles and that any screenshot tests for these cards render the same as before.